The Robolectric test suites each carry their own copies of the same steps. The cart tests, the live-room test and the member-centre tests separately reimplement finding started screens, reading list and RecyclerView rows, typing, tapping dialog text, reading SMS codes and counting cart totals. Only the member tests clear the app's static screen stack between tests. Pull gestures also misfire when a list is not scrolled to its edge or the last pull has not finished closing. These steps should live once in the shared test base, behave the same for every suite, and let every test start with no screens left over.

The shared base already has waitFor, waitForToast, login, open, nextStarted and a pull gesture. The useful steps are scattered across subclasses. CartScreens has intent, cartList, waitTitles, cells, row, startedOf, waitStarted and drainStarted. LiveRoomTest has a ListView row helper that assumes exactly one header row, plus a cartTotal that posts only a session_id. MemberTestBase has a @Before that calls finishAllActivity and removeAllActivity on ActivityManager, plus its own copies of the waits. New suites will need the same things again, so I am moving them up and making them general enough for every caller.

The underlying problem is state that outlives a test. ActivityManager is a static singleton, so screens registered by one test are still its current activity in the next. Only the member suite guards against that today. I am adding a @Before in AppTestBase that removes the current activity until getCurrentActivity returns null, which mirrors a fresh process. I only remove entries and do not call finish. Finishing activities that belonged to an earlier test's controller is probably unnecessary and could set off their lifecycle code at an odd moment. The member suite's own clearing, and its copies of waitFor, waitForToast and waitForLogin, then come out of MemberTestBase. Whatever else that class keeps still needs a look.

For started screens I want four consistent helpers. drainStarted returns the last pending intent instead of discarding them all. started asserts the very next intent. startedOf asserts the last one. waitForStarted polls and skips earlier starts, now tolerating a null component. waitForLogin becomes waitForStarted(LoginActivity). The old waitForLogin consumed only one intent per poll, so this version checks every pending intent each time. Callers of CartScreens' waitStarted have to move to the new name.

For lists, the live-room row helper hardcodes one header, so rowViews and rowCount subtract getHeaderViewsCount and getFooterViewsCount instead. A list helper unwraps a PullToRefreshBase to its refreshable view, which replaces cartList and the reflective mGoodsListv lookup. The RecyclerView helpers become generic: waitTitles takes the text view id instead of assuming goods_name. boundRow is added for rows that are not laid out. views walks a view tree but does not descend into ListViews, so tapText can find a picker's 确定 in a dialog without touching row content. cartTotal gains a channel argument (0 ordinary, 1 purchase), and the live-room callers need updating.

Pull gestures need two preconditions a user satisfies without thinking. The previous pull's closing delay has to be over, so settle idles the main looper for two seconds. Since settle covers both that delay and a screen closing after a success toast, I am making it public. The list also has to be at the right edge. For a ListView I scroll it with scrollListBy until canScrollVertically says it is at the edge, capped at 100 steps so a misbehaving list cannot hang the test. Other inner views are left as they are. waitDone waits until the latest ShadowDialog is gone or not showing, and treats no dialog at all as done. smsCodeDuring tees System.out and restores it in a finally block. It takes the last code logged for the mobile number and fails if none was logged.

Tests should pin down several things. A second test in the same JVM must see no current activity. startedOf must fail with the class name when nothing was started. rowCount on the live goods list must still be 10 with its header excluded. A pull down on a list scrolled to the middle must still refresh. cartTotal must separate the two channels.